Several fields in the Game class have names that say nothing about their job: flagG, defaultPage, saveLevel, canHit and others. That makes the game code and its tests hard to read. Rename them after what they hold, and keep the test suite in line so that it keeps passing.

ScoreTest reads private Game state by its string name through field() and intField(). Today it waits for the saving bar by polling flagG, first becoming true and then false. It checks slot 0 through the int array defaultPage, expecting the entry to differ from 92. These names say nothing about what the fields mean. Once Game renames them to isSaving and slotLabels, the reflective lookups in this test will stop finding the fields. The compiler won't flag this, so every string has to be updated by hand.

Going by name is fragile, but redesigning the harness is out of scope. I'll just keep the test strings matching the new field names. SlotTest, FailureTest and MainMenuTest need the same treatment, for example saveLevel becomes languageIndex and canHit becomes canSelect. Other tests probably need a search for the old strings too. The test's intent stays the same: a save is written, the stage index reaches 1, slot 0 is no longer 92, and record 2 exists.